The database wrapper classes bind their CallableStatement parameters with bare integers: 12, 2, 4 and sometimes 91. Wherever they pass a SQL type to setNull or registerOutParameter, the reader has to remember or look up what each number means, and comments have grown up to explain them. In CORESVC_CFAS_ADMIN_SQL and the related wrappers, these binds should state the JDBC type by name. Each bind should read plainly as VARCHAR, NUMERIC, INTEGER or DATE, and runtime behaviour should stay exactly as it is. This makes the bindings easier to review and makes a wrong type code much easier to notice.

Every wrapper method in CORESVC_CFAS_ADMIN_SQL follows the same pattern. For each input argument it calls the typed setter when the value is non-null, and otherwise calls cs.setNull with a raw integer code. It then registers the trailing markers as out parameters, again with raw codes, before calling executeUpdate. The codes in use here are 12 for text arguments such as O_ERROR_MESSAGE, I_SHEET_NAME and I_TEMPLATE_ONLY_IND, 2 for BigDecimal arguments such as O_FILE_ID, I_PROCESS_ID and I_CHUNK_ID, and 4 for the bool_to_int result in the first out slot.

Nothing is broken at runtime. The numbers are the values of the java.sql.Types constants, and the file even carries a comment saying 12 is Types.VARCHAR and 2 is Types.NUMERIC. The need that comment exists is the problem itself. The meaning of each number lives in prose beside the code rather than in the code. Someone checking whether an out parameter matches its getter, for example registerOutParameter with 2 followed by getBigDecimal, has to translate the number in their head.

The simplest fix is to import java.sql.Types and replace each literal with the matching constant: VARCHAR for 12, NUMERIC for 2, INTEGER for 4. I could instead add local named constants or a shared helper that wraps the null-or-set branching. That would either duplicate what the JDK already names or change the shape of every method, and this task is only about readability. The Types constants are compile-time ints with exactly these values, so the compiled behaviour is identical. Driver dispatch in the Oracle JDBC layer sees the same numbers it does now. I keep the parameter indexes, the null checks and the order of the binds untouched.

The same literals appear across the other wrapper classes in this package, including SA_FLASH_SALES_SQL, SA_LOCKING_SQL, FDL_TRANDATA_SQL and CE_SQL. I apply the same substitution in each, adding the Types import where it is missing. Some of those also use 91, which becomes Types.DATE. I need to map each literal carefully; a slip such as turning a 2 into INTEGER would quietly change how a NUMBER comes back. The existing explanatory comments become redundant once the names are in place. They are not wrong, though, so I can leave them for now and trim them later. Other files in the package probably contain the same pattern and still need a look.

For edge cases, there is the null-bound input that the callee fills in, such as O_FILE_ID. It keeps being bound with setNull of NUMERIC and read back through the registered NUMERIC out marker. The boolean-as-integer convention, where 1, 0 or null is read with getInt and then checked with wasNull, is unaffected because the INTEGER registration has the same value as 4.

A test should show that behaviour is unchanged. It would call each wrapper method with all inputs null and again with populated inputs, against a test schema or a mocked CallableStatement. It would then check the type code passed to setNull and registerOutParameter for every index. On a mock, that means asserting that the calls use Types.VARCHAR, Types.NUMERIC and Types.INTEGER at the expected positions, with the same values as before. A compile of the whole module also confirms that the import is present everywhere a constant is used.